The record list adapter holds its date formatter in a field named iso8601Format. The name is misleading: the pattern puts a space between date and time and uses the local time zone, so it is not ISO 8601. Rename the field to describe it honestly, and drop the "despite the name" caveat in its comment.

In RecordAdapter, the formatter field iso8601Format uses the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. Its own comment has to warn that the name is wrong. The only place that uses it is getView, where it formats item.mDate into textView1. I'll rename it to dateFormat and cut the comment down to what the pattern actually does. The pattern stays exactly as it is, so the displayed text does not change. The field is private, so nothing outside this class can refer to it.

This is part of a wider naming cleanup alongside it: the mRecordAdapter local in RecordActivity, specSize_Heigth, LOV in Log, StreamToFile, and TABLE_NAME_SETTING. Every rename in it keeps behaviour the same. No new test is needed. The code should compile, and the list rows should still show dates in the same format as before.